Code in the project converts dp to pixels through several differently named DensityUtils methods: dp, dp2px, dp2pxInt, and an unclear one called b. This makes call sites hard to read and to keep consistent. Every widget should use one clearly named conversion, with the same padding and sizes as now.

In GestureLightnessWidget the constructor sets a vertical padding of 6dp, a left padding of 12dp and a right padding of 17dp. It converts these through DensityUtils.dp. Sibling widgets do the same job with dp2px, dp2pxInt or the unclearly named b. The conversion is probably the same in each case, but the naming is inconsistent and b says nothing about what it does. I am settling on dpToPx as the single name. I will not keep several aliases, because those are what spread the inconsistency. The call sites pass an int result straight into setPadding and LayoutParams, so dpToPx needs to return int in the same way.

This is a rename with no intended behavior change. The padding values and argument order stay exactly as they are. GestureVolumeWidget, GestureVideoProgressWidget, the avatar widgets, VideoLoadingView and the bottom-nav views switch to dpToPx at the same time, along with other call sites elsewhere. I still need to check that dpToPx rounds the same way as the old helpers, especially dp2pxInt and b. A test should pin the pixel padding at a few screen densities so that any rounding difference shows up.